The forgot-password flow drops the reset token that the server returns with a forget-password request. As a result, the later password-reset step cannot send it back. The token should be carried from the request result through the OTP screen to the reset screen so that the reset can include it.

Right now `DataRegistry.forgetPassword` builds a `UserData` from the response's dial code (falling back to the one on the request), the request's email field as the number, the response's email, and the contact type. Whatever token the server put in `res.data` is thrown away, so nothing downstream can carry it to the reset. I'm giving `UserData` a six-argument constructor that ends in a token. The existing four- and five-argument constructors chain into it with null, so other callers keep working. Here I pass null for the country code, since this path never had one, and `res.data?.token`.

Edge case: if `res.data` is null, the token is null. The fragment only navigates on success anyway. `ForgotPasswordFragment` has to forward `token` in the OTP bundle. The OTP step probably needs to pass it on to the reset screen as well, and I still need to check that. A test should assert that the reset screen's "token" argument equals the token the backend issued for that number.